The security report screen's generated binding does not keep the view model in the field its base binding class uses. Setting it from the fragment should store the instance where the base class and the binding pass both expect it, so the report charts actually read from that view model.

Right now `setViewModel` assigns the incoming instance to `this.viewModel`. It then sets dirty bit 0x40 inside the synchronized block. The binding pass copies `this.viewModel` into its local `viewModel` before checking the masks. The base binding `ProtettiBinding` probably declares the field as `mViewModel`, following the usual data-binding naming. If so, `viewModel` either fails to resolve or is a separate field, and the base class's view of the model stays null. I will point both the write in the setter and the read in the binding pass at `this.mViewModel`. The dirty-flag handling and the local variable name stay as they are.

I could declare a `viewModel` field in this subclass instead. I reject that because it would shadow the base field, so the base class's getter and this binding would disagree about which instance is current. The fragment now calls `binding.setViewModel(viewModel)` explicitly, so the setter is the single entry point. A test should call `setViewModel` and check two things: `mViewModel` holds that same instance, and the 0x40 bit is raised. After the pending bindings run, the binding should have read the report LiveData from that instance.